Parameter null checks in ColoredClickSpan, and across the codebase, go through an unclearly named helper, `zf.l_2.g`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check, so the intent is obvious and the code matches the library everyone recognises.

In ColoredClickSpan, `onClick` and `updateDrawState` each start by passing their argument and its name ("widget", "ds") to `l_2.g`, imported from `zf`. Judging by the call pattern, it is probably a parameter non-null check. The name hides that, though. The same call appears in many other classes, and a sibling `zf.l_2.d` call in UrlClickSpan looks like a plain non-null assertion. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and parameter names.

Behaviour should stay the same. Each method still checks its parameter first, then `onClick` calls `action.invoke()` and `updateDrawState` calls `super.updateDrawState(ds)` before applying its colour. One thing still needs a look: that `zf.l_2.g` really is equivalent, including the exception type and message it throws. I'll swap it everywhere rather than wrap it, because a wrapper would keep the unclear name alive. A test should pass null to each method and expect the standard null-parameter exception naming the parameter. It should also confirm that a normal click still invokes the action.